The weighted pools that drive random tile fill in this layer have misleading names. They read as grid cells, hovered cells and all cells, but they actually hold weighted block types: regular types, extra types, and a pool that chooses between those two. The weight helper is named as if it computed transparency. One Javadoc link also points to a match-check method under a name that appears to be out of date. I want names that say what each pool holds, and documentation that links correctly. Behaviour must stay exactly the same, so future fixes to the fill logic are easier to reason about.

Today `rebuildLists` builds three `WeightedPicker` instances. `gridCells` is filled from an iterator capped by `config.elapsed`. `hoverCells` is filled from `gs.getExtraBlockTypes()`. `allCells` holds those two pickers themselves, each weighted by its count. The weight of each entry comes from `computeAlpha(id, extra)`. Its doc comment says it starts from a default of 1000, scales by a matching `ThemeValue`, and may interpolate toward an overlay config. In `update`, `allCells.pickRandom()` chooses which sub-list to draw from. A fallback loop then walks `gridCells` and, when needed, forces the selection back onto it with `allCells.select(gridCells)` and `gridCells.select(id)`. Finally `nudgeSelected` is called on the chosen list and on `allCells`.

The problem is only naming, but it is real. "grid", "hover" and "all" suggest screen regions or mouse state. This class really does track hover positions and a scan rectangle, so a reader can easily take these pools for spatial data. "alpha" suggests opacity, when the value is a selection weight. I will rename the three fields to `colourPicker`, `itemPicker` and `poolPicker`. The segment constants become `COLOUR_LIST_SIZE`, `ITEM_LIST_SIZE` and `POOL_LIST_SIZE`, keeping their values of 10, 5 and 10. `computeAlpha` becomes `computeWeight`. The names match the roles: regular colour blocks, extra item blocks, and the pool that chooses between them.

I considered folding the pool-of-pools into a single flat picker, since the code seems to invite that. I rejected it. The two-level structure is deliberate, because `update` selects and nudges at both levels, and flattening it would change the random distribution. I also thought about turning the constants into an enum or array indexed by list kind. That adds structure with no behavioural gain. A straight rename keeps the change reviewable and provably inert.

All of these identifiers are private: the fields, the constants and `computeAlpha`. So every use should sit in this class, in `rebuildLists`, `releaseLists` and `update`. The compiler will catch anything I miss. The local variable `alpha` in `rebuildLists` holds the computed weight, and I am leaving it alone for now to keep the change small. I also need to keep the identity comparison `list!=colourPicker` and the `select` calls consistent after the rename. Those are exactly the lines where a half-renamed name would still compile if it pointed at the wrong field, so I will read them carefully.

Separately, the Javadoc on the placement check links to `LevelController#isMatch(Playable)`. I believe the method is now `isMatchGroup(Playable)`, and I will update the link to that. Before committing, I still need to open `LevelController` and confirm that signature exists, so the doc build does not warn on a broken reference.

For verification, the behaviour must be byte-for-byte identical. A useful test seeds the owner's random source and records the sequence of block types `update` produces over many steps, then asserts it is unchanged. Releasing and rebuilding the lists should leave no stale picker references. All three fields must be null after `releaseLists`. A Javadoc build with link checking enabled should pass cleanly.